The view's gesture listener does not build against the rest of the viewer, so tapping links and flinging pages are both broken. It refers to a per-page scale field, an empty-list holder, a pair's fields and a rounding helper that do not match what the layout, pair and collection types actually provide. Link construction also does not type-check against the `PdfLink` constructor, which takes a `String` address. I want the listener to compile and to keep its current behaviour. A tap should still resolve to the nearest link on the touched page, and a fling should still scroll within the document's bounds.

In the tap path, the listener finds the page under the finger and turns view pixels into page units by dividing by `pl.scales[i] * view.zoom`. It then looks up that page's cached links in `view.pendingRequests`. On a miss it falls back to an empty list from `EmptyListHolder.INSTANCE`. If `view.documentHandle` is non-zero, it asks `PdfiumBridge.nativeLinkRects` for the link rectangles and builds a `PdfLink` from each one, with the address taken from `ArrayUtils.getOrNull(k, uris)`. In the fling path, it reads the maximum scroll from a `Pair` through `.x` and `.y`, rounds everything with `MathRounding.roundToInt`, and starts `view.scroller.fling` bounded from 0 to that maximum.

Each of these names is out of step with the types the listener works with. The layout object probably exposes its per-page scales as `pageScales`, not `scales`. The pair returned by `getMaxScroll()` looks like Kotlin's `Pair`, which has `getFirst()` and `getSecond()`, not fields. The rounding helper belongs in `kotlin.math.MathKt.roundToInt`, and the empty list is Kotlin's `EmptyList.INSTANCE`. `ArrayUtils.getOrNull` probably returns `Object`, but the new `PdfLink` constructor wants a `String` uri, so that argument needs a cast.

I will fix each reference in place rather than rewrite these paths, because the logic itself is fine. `EmptyList.INSTANCE` is not typed as `List<PdfLink>`, so I cast it through a raw `List` first, and I do that at both fallback sites. The one on a miss and the one in the `catch` have to stay identical, so a failed native call still caches an empty list. After those fixes nothing else changes: the scale math, the cache write after parsing, the negated velocities and the 0-based fling bounds all stay as they are. It still needs a look whether other files use `scales`, `EmptyListHolder` or `MathRounding`, since they will probably need the same treatment.

There are a few edge cases. `getOrNull` must still yield null when a link has no address at index `k`, so the cast has to be a plain `(String)` cast that accepts null. A document handle of 0 must still leave the empty list uncached, because the put only happens inside the handle check. A test should check the coordinate mapping from the comment: with page scale 0.5 and zoom 2, a tap 30 px right of the page edge gives x = 30. It should also confirm that a page's links are fetched once and then served from the cache. For flings, it should check that the scroller gets rounded, negated velocities and final positions clamped between 0 and the rounded maximum scroll.